Code that filters shortcut slots as components refers to a slot's option key and memory id as componentName and componentId. It cannot build or read a ProgramTemplate that way today. The slot should answer to those names, both when built and when read, without changing its stored data.

ProgramTemplate is a data class. It holds a key (an OptionKey), a memoryId, a favoriteName and applianceSettings, and it already exposes shortcutName as an alias for favoriteName. The component filter's code names the same slot fields componentName and componentId. Those calls fail to resolve against ProgramTemplate as it stands. I don't want to rename the primary properties, because other code probably uses key and memoryId. Adding a second constructor with those parameter names would clash, since the JVM signature would be identical. So I'm following the shortcutName pattern: read-only aliases componentName and componentId, plus an operator invoke on a companion object that takes the component names and forwards to the primary constructor.

The invoke has exactly the same parameter types as the constructor, so callers have to use named arguments to reach it. Positional calls still resolve to the constructor, and that is harmless because both build the same object. Equality and copy stay unchanged. A test should build a template through the named invoke and check that key equals componentName, memoryId equals componentId, and the result equals one built with the constructor.